The countdown timer's input handling is written against types and methods with unclear names, such as c_2 with a(int), z_2 with g(...), and r_2. It is hard to read and hard to maintain. The hour, minute and second pickers should plug into the real number-picker listener and LiveData APIs. Editing any field must still recompute the timer length and save the state.

Today TimeFieldObserver implements c_2, and its callback a(int i) gets only the new value. Based on fieldIndex, it writes that value into hoursInput (0), minutesInput (1) or secondsInput (any other index) through g(...). Then it calls applyInputTime() and saveState(). The order matters. applyInputTime() recomputes the length from all three inputs, so saveState() has to run after it, or the old length gets persisted. I keep that order and the index mapping exactly as they are.

The view model's input fields become MutableLiveData<Integer>, so g(...) turns into setValue(Integer). The class should implement NumberPicker.OnValueChangeListener directly. I could keep a thin adapter around the old interface instead, but that would keep the unclear names alive for no gain. The listener signature is onValueChange(picker, oldVal, newVal). I use only the new value; the picker and the old value go unused. setValue requires the main thread. Picker callbacks probably arrive there, but the code that registers this listener on the pickers still needs a look, to confirm it uses the library's setter. A test should pin down three things. For index 0, a change sets hoursInput. Afterwards timerLength reflects all three inputs, for example 1 h 2 min 3 s gives 3723. The persisted state holds that new length. An index of 2 or higher must land in secondsInput.